The bottom tab adapter and the code around it are hard to read. Many methods copy a field into a throwaway local just to null-check or use it once. There are unused imports. Two adapters carry an empty nested `Companion` class that a static block instantiates for no clear reason. Please tidy `BottomTabAdapter` and its neighbours in the same way: `FragmentTabAdapter`, `NavigationItemStates`, `TheChurchApp` and `MainActivity`. Tab behaviour must stay exactly as it is: icons, the offscreen page limit, action bar titles and navigation handlers. The goal is only to make the code easier to follow and change.

Today `BottomTabAdapter` works, but it is full of redundant indirection. The constructor copies `bottomTabBar` into a local `BottomNavigationView` before setting the item-selected listener. It copies `this.viewPager` into a local `ViewPager`, uses it, then reassigns the same local from the field again before calling `setAdapter(this)`. `syncMenuItems` and `bindTabs` alias `viewPager` into a `ViewPagerWithSwipeDisabled` local only to null-check it. `loadTabIcon` declares `drawable = null`, assigns it once and returns it. `IconTarget.onResourceReady` copies `menuItem` into `item` before calling `setIcon`. `activateTab` pulls `getItems()` into locals that are each read once. None of these locals changes behaviour; they only make the reader check whether they do.

The stranger piece is the nested `Companion` class. It has a private constructor and no members, and the static initializer runs `new Companion()` before computing `tabIconSize`. `FragmentTabAdapter` has the same empty class and static block. Its purpose is unclear, and I expect nothing outside the two adapters refers to `BottomTabAdapter.Companion` or `FragmentTabAdapter.Companion`. I still need a project-wide search to confirm that before deleting them. The `Companion` used by `JobManager` in `TheChurchApp` is a different class with a real `start()` method, so it stays. With the empty classes gone, the static block in `BottomTabAdapter` only needs to set `tabIconSize` from `TheChurchApp.getAppContext()`'s resources. That timing is unchanged: it still happens when the class initializes.

I am choosing to inline the locals rather than wrap them in helper accessors, because there is nothing to abstract. Each alias is a single read of a field or a single call. The `Context` and `ViewPager` imports exist only for these locals and go with them. In `activateTab` I now call `getItems()` directly at each use. The old code also called it twice, once inside the `showBottomBar` branch and once for the navigation handler, so the number of calls does not change.

On edge cases, aliasing a field into a local would only matter if the field could change between reads. All of this runs on the main thread, and the constructor already re-read the field for its second null check, so reading the field twice is what the code did before. `loadTabIcon` still returns null when the activity reference is gone and still falls back to `icon_tabbar_blank`. `bindTabs` still passes `tabIconSize` for both width and height to `getOptimalUrlString`. The offscreen page limit stays at 4.

The same cleanup applies to the neighbouring files. In `FragmentTabAdapter`, `getItem`, `activateTab` and the selected-item getter read `this.items` directly. `NavigationItemStates.getNavigationItemForState` returns the map lookup directly. `TheChurchApp` passes `builder.build()` straight into `FirebaseApp.initializeApp` and calls `postDelayed` on a new `Handler()` without naming it. `MainActivity.createActionItemListener` drops its `final MainActivity activity = this` capture and reads `tabController` from the enclosing instance. That reads the field at click time, which is what `activity.tabController` did as well.

Since this is meant to change no behaviour, tests should pin down what could regress. Constructing the adapter with a content view should set the listener on the bottom bar, set the offscreen page limit to 4 and attach the adapter to the pager. `activateTab(index)` should move the pager, set the action bar title from the item's name when `showBottomBar` is on, and call the item's navigation handler. Menu items should get the remote icon when an image set yields a URL, and the bundled or blank icon otherwise. A compile-level check that nothing references the removed `Companion` classes covers the rest.